The deposit form camera view model keeps all its UI state and one-shot events in a project-specific live data holder with unclear short names (`c2e`, with `k` and `l` to write values) and wraps events in the older `Event` type. Other view models in the app are moving to plain AndroidX `MutableLiveData` and the shared consumable one-shot event wrapper. This screen should follow suit, with no change in behaviour: same initial values, same visibility rules, same event semantics. Then readers and tests can rely on standard LiveData and the codebase stays consistent.

Today `DepositFormCameraViewModel` builds every observable field from `c2e`. Some fields get an initial value through the constructor (the rejected-permission title and description, and the two retake flags set to false). The flash icon gets its value through `apply { k(...) }`, and the rest start empty. Writes go through two methods, `k` and `l`. From how they are used, `k` is probably a synchronous set and `l` probably a posted one. `l` appears only in `doActivateFlash` and in the photo-capture success and failure paths. The capture callback probably runs on a camera executor rather than the main thread. Every other write is `k`, inside the flash icon initializer, plain UI calls or debounced click listeners. Events are wrapped in `Event`.

The problem is not a bug. It is that nobody can tell what `c2e`, `k` or `l` mean without digging into them, and the surrounding view models are being moved to `MutableLiveData` and `ConsumableEvent`. This class should match them. The photos overview and chat view models make the same switch, so this one should not be the odd one out.

I will replace each `c2e` with `MutableLiveData` and keep the exact constructor form, so the initially seeded fields stay seeded. I will map `k` to `setValue` and `l` to `postValue`. I will not turn everything into `postValue` for uniformity. That would make the retake panel switches asynchronous and could let an observer briefly see two panels at once. It would also change when the hint toggle is observed. Keeping the synchronous and posted split exactly where it is now is the whole point of a behaviour-neutral migration. The public getters stay typed as read-only `LiveData`, so external callers cannot write. I am also not reaching for `StateFlow` here, because the fragment observes LiveData and that rewrite belongs in a separate piece of work.

The edge cases are about threads and ordering. `setValue` throws off the main thread. So the initial `setValue` for the flash icon inside the property initializer assumes the view model is built on the main thread, and that still needs a check at the factory. `doActivateFlash` posts, so the icon updates one frame later. The same was probably true before, and I keep it. `retakenPhoto` is a plain field and is unaffected. In the three retake methods, the order of the writes matters only for intermediate states seen by synchronous observers, and I keep it. `ctaShowHintClicked` still toggles first and emits the new state.

Outside this class, the fragment that observes `eventShowHint`, `photoShotReady` and `eventCtaClicked` needs its observer types moved from `Event` to `ConsumableEvent`. Its content-consuming call also needs checking against the new wrapper's API. `unnamed.c2e` and `unnamed.Event` imports go away here, and I still need to check whether anything else in the module uses them. Any tests that mock `c2e` will need updating.

A unit test with an instant task executor rule should pin several things down. The flash icon starts at `uiMapper.getFlashIcon(isFlashEnabled)`, and the rejected-permission texts start as the camera wording and become the library wording after `updateRejectedPermissionContentToStorage`. Each retake method should leave exactly one of the shoot, retake and validation panels visible, with the preview shown or hidden as its comments describe. Two hint clicks should emit true and then false, each consumable once. A failed capture should publish `PhotoShotResult.Failure` with the given message.